The map screen carries its own private background task to download the static map image and put it into the map view. Other screens load network images through shared helpers, so this one copy of the same logic is duplicated. It should load the map picture the same way the rest of the app loads images, so there is one code path to maintain.

Today MyMapActivity defines an inner AsyncTask, MapTask. In the background it fetches a Bitmap through LoadNetImageOperate. When it finishes, it calls setImageBitmap on the bmapsView ImageView if the bitmap is not null. The URL comes from MapUtil.getStaticmapUrl(location). This is a hand-rolled version of a common "download an image into this ImageView" job. It keeps Bitmap and AsyncTask imports in the activity only for that purpose.

I plan to drop MapTask and hand the ImageView to the util class LoadImageView, calling execute with the same static map URL. The fetch then happens off the UI thread in a reusable place. The activity loses its Bitmap, AsyncTask and LoadNetImageOperate imports. One thing still needs a check: does LoadImageView also skip setting the image when the download fails? The old code left the view untouched on a null bitmap, and I want to keep that. A quick manual check should confirm the map still shows for a valid location and the screen doesn't crash when the network is down.